The task-list screen's settask method stores the incoming "items" list in a variable called lists2, which says nothing about what it holds. A related reward-view method elsewhere takes a parameter named datetype that actually carries a task id. Both names should describe their contents, with behaviour left exactly as it is, so the task-rendering code is easier to read and maintain.

Today settask pulls the "items" entry from the map, casts it to a list of ArrayMaps and keeps it in lists2. It then clears the content layout, cancels and clears the timers, and loops over the list by index. For each entry it reads st and id, skips entries whose st is 3, inflates an item_task view, and picks a background from the index, compared against 1 and against the list size minus one. The name lists2 hides that every entry is a task, so I am renaming it to tasks in the declaration, the loop bound, the get call and the last-index check. That keeps the loop and its conditions the same.

The companion change in HomeViewModel renames addRewardView's datetype parameter to taskid, since the value passed through to DevelopToolView is a task id. Callers pass it by position, so they need no edits. This is a rename only, so no new test is needed. A check that the rendered list, its backgrounds and its hidden divider line look the same as before would cover it.